When the screen hosting the permission dialog is recreated, for example on rotation, the app crashes. The restored dialog has no content and no callback to report its result to. Recreating the screen should no longer crash. A restored dialog should simply go away instead of leaving a dead prompt on screen.

PermissionDialog takes its content and Callback only through its constructor. When the fragment manager restores a DialogFragment after its host is recreated, it builds it through the no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the callback would be gone and the buttons would have nothing to call. I could move content into arguments, but the callback cannot live in a Bundle. A restored dialog could never report its result, so it is better to close it at once. I'll give both constructor parameters defaults, which gives Kotlin a no-argument constructor. The callback becomes nullable. In onCreate, when savedInstanceState is not null, I call dismiss(). onConfirmClick and onCancelClick then use a null-safe call on callback. PermissionListDialog has the same shape with content and permissions, so it gets the same defaults and the same dismissal in onCreate. A test should recreate the host activity while the dialog is showing. It should check that nothing crashes, that the dialog is gone, and that no callback fires.